Other code has no way to reach the thread appender that the log4j2 configuration creates, and no way to switch it on or off at runtime. Callers need one shared instance, even when the config declares no such appender, plus a runtime on/off flag they can read and set.

Right now JCFThreadAppender is only built by log4j2 through its plugin factory, so nothing else can hold a reference to it. It also has no state that callers can use to turn it on or off. I want one static instance that the constructor records. That way, whichever appender log4j2 builds from the config becomes the shared one. A synchronized getInstance returns it, or builds a fallback named "JCFAppender" with no filter or layout when the config named none. Having the constructor assign the static, instead of adding a separate registration call, keeps the config path and the fallback path the same.

The open flag is a plain boolean, false by default, with getOpen and setOpen. Edge cases: if log4j2 builds the appender after getInstance has already made the fallback, the config-built one replaces the static, and it starts closed. That ordering probably needs a look where callers use it. The append logic probably has to consult open. A test should pin down that getInstance returns the same object twice, and that setOpen(true) is what getOpen reports.